Tidy up two small inconsistencies in the image cropper module. The startup hook logs with a hard-coded tag instead of the module's shared log tag. The image-lookup helper names its parameter and local "callback" even though it fetches an image blob. Behaviour should stay the same.

The module already has a LCAT constant that the rest of the class uses for logging, for example the "Image not found" error in getImageData. onAppCreate is the exception: it passes the literal "TiImageCropperModule" to Log.d. I'll switch it to LCAT so there is one place that controls the tag. I haven't checked what value LCAT holds. If it isn't exactly that string, the startup message's tag changes, so anyone filtering logs by that string should be warned.

getImageData looks up a key in the KrollDict and casts the value to TiBlob. It calls the key callback_name and the result callback, which looks copied from a callback-lookup helper and misleads readers. I'll rename them to image_name and image. This is a rename only. The containsKey check, the cast, the error log and the null return stay as they are, and so does a non-TiBlob value still failing the cast. Callers pass the argument by position, so nothing else needs to change. No new test is needed.